Our Retrofit response callbacks check for success against a bare literal 200, repeated across many files. The success check should use a single named HTTP status instead, so its intent is obvious and all callbacks read the same way. Behaviour must not change.

In ConfigurableHandler.onResponse, a reply counts as success only when response.code() equals the literal 200. Then it reads response.body() into ModeratorPassbackState's currentStateInfo, and it treats a null body as failure. The same bare 200 appears in many other callbacks, Kotlin and Java alike: department search, login, course loading, text check and more. I'd rather not spread a magic number around, so I'll compare against java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200. I prefer it over a project constant or an okhttp status helper because it needs no new code, it works the same from Kotlin and Java, and every one of these files can import it.

The value is the same, so behaviour does not change. A 200 with an empty body still counts as failure here, non-200 codes still take the failure branch, and listeners are still notified in each branch. For each file the work is one import and one comparison. Any test only needs to confirm that a 200 and a non-200 reply still take their existing branches.